The PDF screen does not make good use of files it has already downloaded. When a PDF is finished downloading, or was already in the app's Downloads folder, the screen still fetches it again from the network instead of opening the local copy. Links with a query string such as "?v=2" are saved under a meaningless name like "v=2", so the cached copy is never recognised. A download that is merely queued also triggers a second remote fetch. Reopening or reloading should show the local file, and cleanly release the previous document.

Today `displayFile()` just calls `setLoctionViewPdf()`, the same path used when the DownloadManager request fails. So both the "file already present" case and the "download finished" case end up handing the URL to a remote-fetching viewer again. The class comment promises that an existing file in Downloads is reused, and the code doesn't keep that promise. I want `displayFile()` to open the file on disk directly.

The plan for `displayFile()` is to build a `PDFViewPager` from `getLocalFile().getAbsolutePath()`. `getLocalFile()` is probably already defined in this class, because the cache check depends on it, but I still need to confirm it resolves the same name `parseFileType` produces. I give the pager the `R.id.imagePdf` id so anything looking it up by id still finds it. I make `binding.imagePdf` visible, dismiss the loading dialog, and swap the pager into `binding.constrainPdf` with match-parent width and wrap-content height. I could reuse the existing `pdfViewPager` field and just set a new adapter, but that field is tied to the remote viewer and its listener. A plain local pager keeps the two paths apart. Before taking the new pager's adapter, I close any existing `adapter`, so the renderer and file handle of a previous document are released.

The same leak exists in `onSuccess`, which overwrites `adapter` with a new `PDFPagerAdapter` without closing the old one. I add the same null-guarded `close()` there. I need to check that `onDestroy` or a similar method also closes `adapter`, so only the last one open is left for it.

`parseFileType` currently takes the text after the last '/' and then, if a '?' is present, keeps the text after the last '?'. For ".../b.pdf?v=2" that gives "v=2": no extension, and different per version parameter. The fix is to cut the query off at the first '?' and then take the last path segment, which gives "b.pdf". A URL ending in '/' still yields an empty name and falls back to millis plus ".pdf", because the `finally` block is unchanged. A query that contains '/' no longer confuses the result either, since the query is removed first. One consequence is that two URLs differing only in their query now map to the same cached file. That fits the reuse intent, but it's worth keeping in mind.

In `queryDownloadStatus`, `STATUS_PENDING` currently falls through to `setLoctionViewPdf()`. A freshly queued request is normally pending for a moment, so the remote fallback almost always starts in parallel with the real download. That wastes bandwidth and can race with the success branch. I limit the fallback to `STATUS_FAILED`. Pending and running states then do nothing and wait for the next observer change, and the success branch stays guarded by the download button's visibility. I update the method's doc comment and the class comment to describe fallback-on-failure only.

Tests should cover `parseFileType` on a plain URL, a URL with a query, a URL with a query containing '/', and a URL ending in '/'. A status-handling test should check that pending never invokes remote loading, that failed does, and that success displays the local file exactly once across repeated notifications. An instrumented check should open a cached file without network access and confirm the adapter is closed when it is replaced.